The RF device list builds its row icons through image helper calls that do not match what the shared image helper offers, so it does not work like the other device screens. Each row should show the device's icon with rounded corners, like the other screens.

Right now RfDeviceAdapter loads each row's bitmap with ImageUtils.loadImage and then passes width/8 to ImageUtils.scaleBitmap. Other callers use their own names too, such as scaleBitmap and getRoundedBitmap. ImageUtils is now a single class. Its loadBitmap finds the file in the image folder, or falls back to a built-in "N.png" icon (the first one for any other name, null included), so it never returns null. Its toRoundCorner returns a same-size ARGB_8888 copy with corners rounded to the given radius. So the adapter should call loadBitmap and toRoundCorner, with one eighth of the width as the radius, matching DeviceControlActivity, ImageGridAdapter and RFSingleDeviceActivity. Keeping a separate scaling helper only for this list would make it the odd one out.

The comment above the load has to name loadBitmap. Its point still holds: getWidth runs before the null check, and that is fine only because loadBitmap never gives null. toRoundCorner never gives null either, so the null check after it is now redundant but harmless. A test should pin down that a missing file or a null name still yields a built-in icon. It should also check that the rounded copy keeps the source size and has transparent corners.